The static initializers in our data-binding classes, including AtyCommentGroupFinishBinding, fill sIncludes and sViewsWithIds through throwaway local aliases (includedLayouts, sparseIntArray) instead of the fields they set. That makes these blocks harder to read and compare with the other binding classes. I want them to work on the fields directly. Behaviour must not change: same slot count, toolbar include and id-to-slot mappings.

Today the static block creates an IncludedLayouts with 9 slots into a local, copies it into sIncludes, and registers the layout_toolbar include under slot 0 with binding index 4 through the local. It then builds a SparseIntArray in another local, assigns it to sViewsWithIds, and maps tv_private_evaluate, ratingBar, ratingBar2 and btn_private_teach to 5 through 8 through that local. The aliases add nothing. They only make a reader check that the local and the field are the same object. Assigning the fields first and calling setIncludes and put on them gives identical state with less noise. The explanatory comments about slot layout stay as they are.

The one thing to keep exact is the data: 9 slots, include parent index 0, include binding index 4, the same layout resource, and the same four id/index pairs in order. The same cleanup is going into other binding classes, such as AtyCardOrderBinding with its 24 slots and parent index 1, so I follow the same form here. A check should confirm that inflating the layout still binds the toolbar and the four id-only views to the same fields.